When an SBB answers a SOAP request whose activity has already ended, for example after a service-timeout fault, sendResponse should throw the IOException saying the response was already sent. Today a different exception from ending the activity a second time replaces it, hiding the real cause from the caller.

In sendResponse, once the message has been converted, everything sits in a try block whose cleanup ends the activity whether or not the send works. That matches the doc comment. The check that the request is still in incomingActivities is inside that try. So when the activity is already gone, the IOException is thrown, then the cleanup tries to end the activity again. That second end throws, and its exception replaces the IOException the caller should see.

The simplest fix is to do the incomingActivities check before the try. An activity that is no longer tracked is then never ended again. The case where httpExchanger.sendResponse returns false stays inside the try, because that activity is still live and must still be ended. I'll update the doc comment to state the exception. A test should answer a request only after the activity has ended, and check that the caller gets this IOException and not some other error.